Three of the contact-us tests in ClubsTest each open the contact screen with the same six lines: store person 11's login, start the app, switch to the home tab, tap "Contact us" on the profile fragment, let things settle for 2000 ms, then fetch the ContactFragment. This copy-paste makes the tests hard to read and means any change to how the screen is reached has to be made three times. I want the shared navigation written once and each test to show only what it checks, with no change to what any test asserts.

Today contactUs_callsAndOpensDirections, contactUs_leftBeforeTheDirectionsOpen_staysQuiet, and the test that sets up last-known GPS and network fixes all reach the contact screen the same way. Each calls storeLogin("09120000001", "1234"), assigns main from startApp(), taps TAB_HOME, taps the "Contact us" view inside ProfileFragment2's view, settles for 2000 ms, and then looks up the ContactFragment. The steps match line for line, so this is pure duplication, not three variations on a theme.

I'll pull those steps into a private helper in ClubsTest that returns the ContactFragment, with a short doc comment saying it opens person 11's home tab and then "Contact us". The helper has to keep assigning the main field, because the tests use main afterwards for shadowOf(main), main.onBackPressed(), main.getColor and dialogButton(main, ...). I considered a setup method, but it would not work. The location test must set the LocationManager's last-known fixes before the app starts, and it does that before the navigation runs. So the navigation has to be something each test calls at the right point. A helper call after the location setup keeps that order exactly. The sibling test classes are getting the same kind of cleanup, with shared helpers that take parameters for the parts that differ. Nothing differs here, so the helper takes no arguments.

The risk is small but real. The helper declares no checked exceptions, and the steps it wraps must not need any. The callers still declare throws Exception for their own later steps, so they are unaffected. The lookup must happen after the settle, since the fragment may not be attached yet, so the helper keeps the 2000 ms settle before it returns.

No production code changes, so the proof is that the tests behave exactly as before. The call test still sees "021-5550001" in phoneText and still gets the dialog. The quiet test still clears the started activities before openMap and back. The location test still gets saddr=35.75,51.45 from the network fix and the expected color filters on directionParent and callParent. If all three pass unchanged against the current app, the helper is a faithful copy of the inline steps.